The payment-details form used by the QR scanner result screen and the send-money screens has input ids like etRecipientAccount, etRecipientAccount2/3/4, etSender2/3/4 and etModel. These names say nothing about what each field holds, so a country box and a locality box look the same in code, and it is easy to wire a field into the wrong part of the payment slip request. The input ids should be renamed to names that match the data each field carries, and every fragment that uses them should keep working exactly as it does now.

Right now the QR scanner result fragment builds a PaymentSlipRequestModel by reading the form's inputs through the binding. The creditor address line, locality and country come from etRecipientAccount, etRecipientAccount2 and etRecipientAccount3. The debtor address line, locality and country come from etSender3, etSender4 and etSender2. The debtor name comes from etSender, the creditor name from etRecipient, the reference model from etModel, the creditor reference from etRefNumber, and the description from etDescription. Later in the same fragment, etRefNumber is filled with the end-to-end id or the creditor reference. etModel, etRefNumber and etRecipientAccount4 are disabled, and the amount gets focus.

The trouble is in the names themselves. The numeric suffixes are not in any logical order. The debtor country lives in etSender2 while the address line lives in etSender3. "Account" shows up on fields that hold an address, a locality and a country. Anyone reading the request builder has to open the layout to check which box is which. The same layout is included by SendMoneyToAccountFragment, whose validation chain clears focus and checks etRecipient, etRecipientAccount, etRecipientAccount2 and etRecipientAccount4, so the confusion spreads to every screen that shares it.

I'll rename the ids in the layout and update each binding reference to match. For example, creditorAddressInput, localityInput, countryInput, creditorNameInput, debtorAddressLineInput, debtorLocalityInput, debtorCountryInput, referenceInput, descriptionInput and creditorAccountInput. I considered leaving the ids alone and adding comments, or adding local vals with good names inside the fragment. But comments would not help the other fragments that include the layout. The real fix is to rename the ids in the layout, so the generated binding fields carry the meaning wherever they are used. A pure rename also keeps the behaviour the same. Each model field still reads from the same physical box as before, and the same three fields still end up disabled. The end-to-end-id-versus-creditor-reference logic stays untouched. refNumberView, debtorNameInput and currencyInput.etAmount already exist under those names and stay as they are.

Some of the names I'm settling on do not line up well with the model field they feed. The box that carries the creditor reference (and gets the end-to-end id) becomes debtorAccountInput, and the box that feeds debtorName becomes debtorAddressInput. A layout also now has both debtorNameInput, filled from purposeCode, and debtorAddressInput, which supplies debtorName. These are probably worth a second look in the layout and its labels. Here I keep the data flow exactly as it is rather than quietly changing which box feeds which field.

Because these are generated binding fields, every user has to change at the same time, or the build breaks. That means the layout XML and this fragment. It also means SendMoneyToAccountFragment, whose label views move to names like recipientNameView and recipientAddressView. The related screens are being cleaned up the same way: the amount include becomes currencyInput, the header include becomes headerLayout, the request message field becomes inputField, and the data-binding variable currencyForm becomes actionHandler. Any data-binding expressions in the XML that refer to the old variable or ids need the same update, and I still need to search the project for leftover references.

The compiler catches missing ids, but it cannot catch two boxes swapped in the layout. A test should build the request from a filled form and check that each Address field, both names, the reference, the reference model and the description come from the intended box. It should check that the reference box shows the end-to-end id when one is present and the creditor reference otherwise. It should also check that the amount is disabled for pos-payment and e-commerce-payment slips. On the send-to-account screen, it should confirm that the first empty required field still gets focus and still shows the matching label in its toast.